The half-screen message jump callback still uses the old `AnalyticsTracker.trackEvent` entry point, which takes the target user id first, and it still uses Java-style getter/setter calls. Move it to the `Analytics.trackClick` API and idiomatic Kotlin property access. The event's fields and what gets passed to `closeEvbeRo` must stay the same.

When the user confirms, `HalfMsgJumpCallback` reads `getTarget_uid()` from the click's conversation bean. That value may be null when there is no bean, and it is tracked as null. The callback then sends `AnalyticsTracker.trackEvent` with the uid as the first argument, followed by the room page name, the room title, "msg_jump" and "消息跳转". Next it calls `setSource(13)` and `setPage("half_msg_list")` on the info and closes the room through `closeEvbeRo(true, 10, info)`. I am moving this call to `Analytics.trackClick` with the same four positional values. I pass the uid as the named `targetUserId`, which keeps the parameter order from being misread. I also switch to property syntax (`target_uid`, `info.source`, `info.page`).

Kotlin only maps those names if the beans expose real getters and setters, so I still need to check `PartyInfo` and the conversation bean. I also need to confirm that `trackClick` accepts a null `targetUserId`. A test should assert that the tracked event carries the same page, title, "msg_jump" and "消息跳转" as before, and a null uid when the bean is missing. It should also assert that `closeEvbeRo` receives info with source 13 and page "half_msg_list".